The laws-help screen's three buttons (P2P guideline, regulation of activities, regulation of loans) take their web page addresses from the old ApiUrls config class. Every other screen that opens CommonWebActivity is being moved to the global endpoint registry in the same pass. This screen should follow, so that all web-page addresses come from one place and the old class can eventually go.

Right now LawsActivity has three click handlers. Each builds an Intent for CommonWebActivity and puts an address under the "url" extra: ApiUrls.guidelineP2pUrl(), ApiUrls.regulationActivitiesUrl() and ApiUrls.regulationLoanUrl(). Its Javadoc says the handlers differ only in that ApiUrls call. The rest of the app is moving to the global endpoint registry, EndPoint in com.telvevo.android.mm.global. The help, safety, about, checkin, bind-card and risk listeners all now use getters such as EndPoint.getHelpPage(). As long as this activity still imports the config class, ApiUrls cannot be retired.

I'll swap the import and point each handler at the matching page getter: getLawsHelpGuideLinePage, getLawsHelpRegulationActivitiesPage and getLawsHelpRegulationLoanPage. I'll also reword the comment to name EndPoint. I could fold the three handlers into one helper, since the comment already notes they are near-identical. I'd rather keep this a mechanical swap that matches how the other files are handled. The "url" key and the lack of title and zoom extras stay as they are. I still need to confirm that those getters exist on EndPoint and return the same addresses the old methods did. A test should check that each handler starts CommonWebActivity with the expected "url" extra.